Horde mobs are supposed to spawn behind the player, but they currently appear off to the side, in the wrong direction relative to where the player faces. Also, the threat-phases toggle is never written to or read from the config file, so users cannot set it there.

HordeSpawner picks an angle from a base plus a random spread of up to 45 degrees either way. It then places the spawn at cos(angle) on x and sin(angle) on z. That is the standard math convention, but Minecraft's yaw maps facing to (-sin, cos). So the offset ends up rotated 90 degrees from where "behind" should be. I will change both the initial placement and the retry path, which pushes the target 4 blocks farther along the same angle, to use -sin for x and cos for z. That way retries stay on the same bearing. I will keep the base angle as it is, since it is probably already derived from yaw.

In OverrunConfig, enableThreatPhases needs to be loaded when the JSON has the key and saved alongside horde_start_time. Tests should pin down two things. The saved config must contain "enableThreatPhases": true. And with Steve facing south, each spawned mob must have a smaller z than Steve while still being between 16 and 80 blocks away.